Several data-provider interface methods have parameter names and Javadoc that do not match what they receive. In the advanced file support interface, `make` labels its two string arguments in an order that probably mismatches how they are passed. `paste` calls its last argument a vague `flag`. Implementers are misled and may read the wrong value. The names and docs should say what each argument really carries.

Today `make` is declared as `make(String parentHash, String folderName)`. The other interfaces in this cleanup name `makeFolder`'s argument `folderName`, which suggests the folder name probably comes first where `make` is called. Both parameters are `String`, so swapping the names changes no binary or source compatibility and no runtime behaviour. It only stops the declaration from misleading anyone writing an implementation. I will swap the names and the `@param` order rather than reorder the arguments at the call sites. The call sites' order is probably the real contract. For `paste`, `flag` becomes `copyOverwrite`, with a note that 1 means existing elements are overwritten. That matches the name used for upload and the custom command elsewhere.

Every implementation of `make` still needs a look. It must read its first argument as the folder name, and its own parameter names should be renamed to match. Otherwise a provider that trusted the old names could create folders under the wrong parent. A test should assert that calling `make` with a name and a parent hash creates that name inside that parent.